The payment base class is meant to serve every payment type, but its names say otherwise. The setup step and its background task are named after Alipay, the shared progress dialog field is misspelled, and several locals and parameters hold something other than what their names say: a cache path named like a user name, a response code named like pay info, a failure message named like a trade number. Subclasses and sibling tasks that touch the dialog field pick up the typo. Please give these clear, accurate names so the flow is easier to follow, with no change in payment behaviour.

Today the abstract PaymentType drives a shared flow. It installs the plugin if needed, then initAlipayPayment clears the plugin cache, checks the use mode, records trade_no from the order, and runs InitialAlipayTask. That task maps the server's respCode to outcomes: 200 calls doPayment with needInfo (or reports "#4001" if needInfo is missing), 201 reports success with "#9000", 202 calls doPayment("0"). A single ProgressDialog field, spelled rogressDialog, is opened by the install task, reused by the init task when it is already set, and cleared by closeDialog. Nothing in this is Alipay-specific. The class is the base for all payment types, so the Alipay names on the method and inner task are misleading.

Several local names are also wrong. In initAlipayPayment the value from UtilTool.generatePluginCachePath is held in username, though it is a path that gets deleted. In the init task's result handling, need_info holds json.getString("respCode"), while the real needInfo value is read a few lines later as pay_param. That makes the branch logic look like it tests the payload. dealWithPayFailed and the PayFailedTask constructor take a second String named trade_no. That collides in meaning with the class's own trade_no field, and the callers probably pass a failure description, not a transaction number.

I am going with plain renames and no restructuring. The method becomes initPayment and the task becomes InitialPayTask. The field becomes progressDialog. The locals become cache_path and resp_code, and I also collapse the declare-then-assign of the cache path into one line. Both trade_no parameters become message. I am not pulling the respCode dispatch out into a helper or turning the codes into constants. That would mix behavioural risk into what should be a pure naming cleanup. The comments that mention InitialAlipayTask and "init alipay" get updated so they don't point at names that no longer exist.

The renames reach past this file. progressDialog is public and CardPayQueryTask reads and writes this.pay.rogressDialog in its onPreExecute, so that has to move with it. While I'm there, doInBackground's parameter gets a readable name. Concrete payment subclasses probably touch the dialog field or call initAlipayPayment, and InitialAlipayTask is a public inner class, so I need to search the project for every use before renaming. In the same spirit, the activity's left title button is wired to a listener named PaymentSubmitListener even though it cancels; its own doc comment has to explain that. Renaming it to match what it does removes the need for that comment. The activity also has two getString calls in the fail and cancel branches whose results are discarded, and some redundant View casts on findViewById, which I can drop without changing behaviour.

Edge cases are about keeping behaviour identical. The null check in the init task's onPreExecute must still see a dialog left open by the install task, so every reader and writer of the field has to use the same new name. closeDialog must still dismiss and null it. The PayFailedTask constructor still stores only orderInfo, and I am only renaming the second parameter, not changing what the task reports.

For verification, the project must compile with no remaining reference to the old names. A test should pin down that the dialog created during install is the one reused by the init task, and that closeDialog leaves the field null and is harmless to call twice. It should also cover the respCode branches: 200 with and without needInfo, 201 giving "#9000", and 202 calling doPayment with "0". Finally, the title's left button should still cancel the payment.